On the maintenance settings screen, typing mileage that is not a number (for example a lone "." or stray letters) into the last or next maintenance field passes validation and then crashes the activity when it is saved. The screen should reject such input with a short message, as it already does for empty fields. The footer should show the thank-you text when no bottom info has been stored, not stay blank. Saving should also stop leaking database handles.

Right now checkInput only refuses empty mileage fields and then returns 1. The save path calls Double.parseDouble on lastMaintenanceMile and nextMaintenanceMile, and the comment there admits it expects numeric text. So any non-numeric string reaches the parse and throws NumberFormatException. I could catch the exception at the save point. I would rather put the check in checkInput next to the emptiness test: try parsing both values, show a toast saying the mileage format is wrong, and return 0. That keeps all rejection in one place, and the save code can then assume both strings parse. The comment above the parse needs updating to say so. The fee screens get the same treatment in their checkAmount methods, so the behaviour stays consistent. Inputs such as "1e3" will still pass, which matches what parseDouble accepts.

In the save method, the cursor and sdb used in the lookup are never closed before service.save runs and the activity moves on. I will close both right after the loop. I should confirm that nothing later in that method still reads from them. In showBottomInfo, getString with a null default means a missing key calls setText(null), while the thank-you fallback is only used when the preferences object itself is null. Passing the thank-you text as the default covers the missing key. Tests should check that non-numeric mileage is refused with a toast and no exception, that valid numbers still save, and that a missing key shows the footer text.